Several callback classes in the ringtone and main screens implement unclearly named interfaces such as F5.a_2 with a method d(), or a local Factory type with create(). Callers expecting standard Kotlin zero-argument functions cannot use them directly. They should behave as plain no-argument functions so Kotlin code can pass and invoke them uniformly.

Today ViewSupplier implements F5.a_2 and does its work in d(). Depending on kind, it returns the options binding, the gate text or a card dialog. Sibling classes do the same through F5.a_2 or through functions.Factory with create(). Anything handing these to Kotlin APIs needs a Function0, so every caller casts to the opaque type and calls d(). One example is B() in I_2, which casts this.v. I want ViewSupplier to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the switch body as it is. Adding an adapter wrapper instead would leave two parallel interfaces in place.

This only works if every implementer and caller moves together. MainActivityAction, PermissionAction (whose F5.q_2 action and F5.l_2 onSuccess fields also move to the Kotlin types), ServiceProvider, BindingFactory and I_2.B() all need the same change. Any remaining references to F5.a_2 or Factory still need a search. A test should check that invoke() for each kind returns the same object that d() returned.